The view binding class for the plan body-data screen calls its helper methods under unclear one-letter names, Utils.b and Utils.c, and marks unbind with an annotation named only "i". The same constructor already calls Utils.findRequiredView by its real name, so the file mixes two naming styles. It is hard to read, and it probably does not line up with the binding library's helper names. I want every lookup, cast and annotation here to use the library's proper, readable names. The bound fields and click handling must behave as they do today.

Right now the constructor of MyPlanBodyDataActivity_ViewBinding fills its fields in two ways. Fields with no listener go through Utils.b(source, id, description, type): mMainTitleLayout, mHeightTv, mWeightTv and mTitleTv. Fields that also get a click listener first go through Utils.findRequiredView. That returned view is then passed to Utils.c to cast it into mHeightLayout, mWeightLayout or mNextTv, and kept in heightLayoutView, weightLayoutView or nextView so unbind can detach the listener. The unbind method carries @android.support.annotation.i. I can't tell what b, c and i are meant to be from their names alone, and the file already uses a descriptive name for findRequiredView right beside them.

Going by their argument lists, b takes the root view and an id and returns a typed view. That matches the butterknife helper findRequiredViewAsType. c takes a view that has already been found and casts it, which matches castView. The annotation on unbind is there to make overriding bindings call super, which is CallSuper. I'll switch to those names and keep every argument the same: the same ids, the same description strings like "field 'mHeightLayout'", and the same target classes. That keeps the failure messages for a missing or wrongly typed view as they are. I'm inferring the mapping from the signatures and how the results are used, so I want to check the library's Utils once to make sure these overloads exist with these parameter orders.

One alternative the code invites is to collapse each findRequiredView plus castView pair into a single findRequiredViewAsType call, since both yield a typed view. I won't do that. As the comment in the constructor says, one lookup serves both the field and the listener, and the untyped view also has to be stored for unbind. A second lookup would be wasted work and would split the field from the reference that unbind relies on. So castView stays on the view I already have.

The left icon is an edge case worth keeping in mind. It gets a listener but no field, so it goes only through findRequiredView, and leftView is its sole reference. It needs no cast, and nothing about it changes. The unbind contract also stays as it is: calling it twice throws rather than doing nothing. The annotation rename must not touch that body.

This cleanup isn't limited to this file. MyPlanCreatePreviewActivity_ViewBinding uses the same b/c pattern across many fields. MyPlanActivity_ViewBinding uses a third unclear helper, Utils.a, in the role of findRequiredView. Both need the same renaming, and I should search the rest of the project for remaining single-letter Utils calls and for annotation.i so that every binding reads the same way. The new MyPlanBodyDataActivity declares its fields with @BindView and its handler with @OnClick on the four ids. I need to confirm those match what this binding wires up.

For tests, I'd launch MyPlanBodyDataActivity with its layout and check that all seven bound fields are non-null and of the declared types. Clicks on the height, weight, next and left views should each reach onClick. A layout missing one required id should throw with the matching "field '…'" description. A second unbind should throw. A build of the project is the first check, since the renamed helpers have to resolve against the library.